Asking the location service for the address of a point it cannot resolve, such as a latitude of 200 and a longitude of 500, never calls the page back, so the page waits forever. It should get an answer with no address and an error message.

Today the test for an unanswerable point shows that the callback stays silent. It first waits for a real Beijing lookup to come back, idles a while longer, and then asserts that `Host.answer` for the out-of-range point is null. That pins the silence down as intended behaviour. But a page that asks for an address has no way to tell "still working" from "never coming", so silence is the bug. The geocode path probably drops the request when the server has no result, instead of reporting a failure.

I want the lookup to always answer. The result slot stays null because there is no address, and the error slot holds JSON with a "msg". The test can then wait directly for the nowhere answer, with no Beijing lookup and no idle loop, and assert both parts. The service-down case later in the same test probably needs the same treatment, so I still have to check how that path answers.